Our StringUtils has two overlapping ways to ask whether a string or collection holds something: isNotNullOrEmpty and isValidString. Call sites mix them, so readers can't tell whether the difference matters. I want every caller on one emptiness check, with no change in what any screen, sync or request does.

Today callers pick between StringUtils.isNotNullOrEmpty and StringUtils.isValidString more or less by habit. In this file, the batch-details branch for entity types like "transfer_orders", "putaways" and "moveorders" uses the first. The feedback-subject fallback, which builds a subject from the service provider, stored subject info and OS release, uses the second. I'll route both through a single isNotEmpty on StringUtils. I'll also update the other callers: batch persistence, tax deletion, coupon checks, the email validation in SingleActionFunction, and the register picker.

The risk is that the two helpers may not mean the same thing. isNotNullOrEmpty is also called on collections (taxIds, registers), so the unified check must accept those too. isValidString may reject more than null or empty, perhaps whitespace or a literal "null", and I still need to look. If it does, the feedback subject, coupon-clear and email paths would behave differently. Tests should pin the unified check on null, empty, whitespace-only and non-empty strings, and on empty and non-empty lists.